When a user requests a return, the chosen reason such as "Wrong item delivered" never reaches the server. The numeric return type is sent in its place under return_reason. Order history should record the reason the user picked, so support staff can see why an item came back.

Right now ReturnOrderActivity builds the return request by putting the type string, which is the spinner position plus one, under "return_reason". The reason spinner sp_reason is only checked for a non-zero position, and its value is dropped. As a result the server stores a number as the reason. The fix is to send the type under its own key, return_type, and send sp_reason's selected item text as return_reason. I'll also correct the comment that described the old mapping. Storing the reason's position index would be an option, but the text is what order history should show, so I'll send the text. The stub server probably needs a look to confirm it stores return_reason on the product row, and accepts return_type.

In MyOrderTest, the return flow already clicks cancel and checks the toast. After that I'll post orderHistory for user 1 and sale 1. I'll then read the first order's product_data, which is a JSON array in string form, and assert that its first entry's return_reason is "Wrong item delivered". That checks that the reason text, not a number, reaches the server.